When the game has run before, its cubes folder exists. If a .cubes file link is then the first thing to start the app in a fresh process, the linked course opens, but the built-in courses go missing: the standard tab does not list them and none of them can be picked. The fix should make sure that opening a link first in a new process leaves the standard courses intact, so a player who launches the game from a shared course can still play everything else. A test should cover this cold path and keep it working.

Today, when `LoadExternalCubesFileActivity` copies a linked course, it always fetches `CourseContent.getCourseProvider(1)` and calls `reset()` on it before starting `MainActivity`. That reset lets `MainActivity` find the new course by name in source 1. When a main menu has already run in the process, this is fine. In a new process, though, this is the first use of `CourseContent`, and it happens before any main menu exists. The built-in courses are read through the main menu, so initialising course content this early probably leaves the standard source empty or broken for the rest of the process. On a cold start the first use of `CourseContent` scans the custom folder anyway, and that scan would pick up the new file, so the reset gains nothing there.

The fix belongs in the activity: reset only when `MainActivity.mainActivity` is non-null. I could instead make the course content tolerate early use, or reload the built-ins later. Guarding the single call is smaller, though, and it fits how loading already works. I'm not touching that activity in this file, only the tests.

The hard part is the test. `LinksTest`'s existing file-link test starts the app first through `startApp`, which is `AppRunner.coldStart` followed by making the cubes folder. So the main menu has already loaded the courses, and the bug never shows. I need a run in which the cubes folder exists but the link is the first screen. That means pulling the reset of process-wide state out of `coldStart` into its own `AppRunner.newProcess`, without starting `MainActivity`. Then `coldStart` becomes `newProcess` followed by `start`. The catch is static state in the `com.mob.alphacube.content` classes, which `newProcess` does not clear. Earlier tests in the same sandbox would otherwise have already filled it. I'll give this test its own sandbox through `@Config(instrumentedPackages = "com.mob.alphacube.content")` so it begins with fresh statics there. It's worth checking that this really separates it from the other tests' sandbox.

Both file-link tests write the same temp `linked.cubes`, so I'll move that into a `linkedFile()` helper. The existing test then reads more plainly, and its behaviour does not change.

The new test should pin down the whole path. It calls `newProcess`, creates the cubes folder, and opens the file link through `open` and `AppRunner.start`. Then it checks that the course text reads "Tiny " for the linked course. Next it opens the courses screen and the standard tab and asserts the list holds 11 courses. Last, it picks "Biggie Shortie" and checks that the main menu shows it. That last step proves the built-ins can still be played, not just counted.